In PaymentVM, submitRepayment and submitOutpatientPayment build their request dictionaries in a local called "d". The one-letter name says nothing about what the map holds, and these methods rename keys ("bankCard" to "repaymentAccount", "payMoney" to "repaymentAmount" or "payAmout"), so the missing context makes them harder to follow. The sibling view models are getting the same naming cleanup. The locals should have a descriptive name, and request behaviour must stay exactly the same: same keys, same values, same repository calls.

Both methods create a Dictionary named "d" and fill it from the incoming buffer. submitRepayment puts the first order id under "id" only when the orderIds list is non-empty. It copies bankName and bankCode, maps bankCard to repaymentAccount and payMoney to repaymentAmount, then hands the dictionary to bankRepository.load. submitOutpatientPayment sets orderIds, a fixed payType, and payAmout from payMoney, then calls paymentSource.loadPay. Nothing about this logic is wrong. The problem is only that "d" sits right next to "buffer", and with two dictionaries in play a reader has to work out which one is the outgoing request.

I'll rename "d" to "params" in both methods. That matches the naming DetailVM now uses for its loadRepayDetail, loadTradeDetail and loadTicketDetail locals, so the view models read alike. I considered a more specific name per method, but one shared convention is easier to scan. I'm also not touching the "payAmout" spelling: the existing comment says the request expects it, so changing it would alter the wire format, and that's out of scope for a rename.

This is a purely local rename with no effect on signatures, so no callers need to change. I should still confirm each use inside the methods is updated, including the dictionary arguments passed to the repositories alongside the lambdas. A test that captures the dictionary given to bankRepository.load and paymentSource.loadPay should pin down the exact keys and values. It should cover the empty-orderIds case where "id" is absent and check the literal "payAmout" key, so the rename is shown not to change behaviour.